The flow-usage screen should read its cached usage data through the reworked file cache, whose entries can expire and survive restarts, the same way the cost and bill screens now do. A missing or expired entry should simply show nothing, and fresh responses should still display.

loadFlowData gets the cache via CacheManager.getInstance and then calls getJsonObject with the phone-keyed prefix. The reworked CacheManager no longer has that getter. Its JSON read now goes through getAsString, which returns null when the file is missing, when the stored expiry has passed (it also deletes the file), or when parsing fails. The existing null check already handles all three cases, so I only need to switch the call and leave decodePrmOut and showFlowInfo untouched. CostActivity and CheckActivity are getting the same rename, and I should search for any other getJsonObject callers that still need it.

I'm also widening showFlowInfo from private to package-private. The cost and bill screens do the same for showUsage and showBill, where separate listener classes hand results back to the activity. The flow screen's response handler probably needs the same access. Package-private is enough for that, and public would expose more than needed. A test should check that an expired or absent cache entry leaves the screen empty without error, and that a valid entry shows the decoded usage.